The camera code and the developer console draw read fields whose names no longer match what they hold. Other parts of the project have renamed these members. The viewport's horizontal extent now has a new name, matching the frame-size object. The console's typed-text buffer and caret index have also been renamed. This class still uses the old names, so it stops building, and a reader is misled about what the values mean. The code should build again and read the same data as before: the same field-of-view maths, and the console prompt with its blinking caret.

Four methods compute a field of view from `client.viewport`. Each takes the horizontal size through `viewport.width`, scales it by the 1280928277 multiplier, and feeds it into the `Math.atan` expression with a focal length of 1000. The debug console drawing builds its prompt line from `"--> "` plus `NameEntry.format(DebugLog.message, …)`. It then places the caret by measuring `"--> "` plus that same formatted text cut at `DebugLog.charLimit * -1865135523`. These are the names the project is moving away from.

Related code elsewhere is being updated in the same way. `ViewportState2.pushViewportSize` now reads `client.frameSize.baseX` where it used to read `frameSize.width`, with the same 1280928277 multiplier. So the horizontal member of that size type is now `baseX`, and `client.viewport` probably shares that type. For `DebugLog`, the value being formatted is the line the user is typing, so `input` describes it better than `message`. The index that ends the substring is where the caret sits, so `cursor` describes it better than `charLimit`. The work here is to point this class at the new names. No behaviour changes.

I could add a `width` accessor back on the viewport type so the four camera methods need no edits. That would leave two names for one value, and every other caller, such as the frame-size push, is moving to the single new name. I would rather keep all readers of the field consistent. I also keep the multipliers exactly as they are: the stored value has not changed, only what it is called, so 1280928277 and -1865135523 must stay attached to the renamed fields.

The caret line needs care. `substring(0, DebugLog.cursor * -1865135523)` throws if the decoded cursor is larger than the formatted string. The comment above it already warns that the index must lie within the formatted text. The rename does not change that constraint. I have to make sure both the prompt text and the caret measurement format `DebugLog.input`. Otherwise one would measure a different string than the one drawn, and the bound could fail. The vertical positions, the `lineHeight * 1785656317` offsets and the blink colour logic all stay unchanged. That comment still uses the old index name, so I should probably reword it to match.

The four camera methods are near-identical. Each one must read the viewport's horizontal extent from the renamed member, while `viewHeight` keeps using `height`. Missing one would break the build. Worse, if something still exposed the old name, one of them could quietly read the wrong value. I will search the whole project for remaining uses of the old `width` on this size type and of the old `DebugLog` names, since other files are changing too.

A test should pin down that the horizontal FOV computed from a viewport of known size is unchanged. It should check the console prompt draws the typed input. It should also check that the caret's x equals 10 plus the width of `"--> "` followed by the formatted input up to the cursor index, including the cases where the cursor is at zero and at the end of the formatted text.